The document-opening code in IntentDocumentOpener builds its already-completed futures through an unclear helper named Futures3. Across this and related classes, that helper is moving to the standard Futures utility. This class should follow so it builds against that utility like its neighbours, with no change in which opener is returned for each entry.

Today IntentDocumentOpener returns one of three already-completed futures through Futures3.immediateFuture. Two wrap a UriDocumentOpener: one for the view intent when it is non-null, one for the launch intent that carries a closeButtonText extra. The third wraps the result of forcePreventOpener.openDocument. A null view intent still falls through to the launch-intent path. The classes that change alongside it, such as SelectionActionRunner, ThumbnailProvider and AclRepository, are switching Futures3.immediateFuture and Futures3.transform to the Futures equivalents and are gaining a javax.inject.Inject import. Keeping this class on the old name would probably leave it out of step with them or failing to compile.

I am replacing each Futures3.immediateFuture call with Futures.immediateFuture, which takes the same argument, and adding the javax.inject.Inject import to match the other classes. I am not touching the branch logic or the UriDocumentOpener arguments. A test should check that each branch still returns a completed future holding the expected opener, including the case where the view intent is null.